In endless mode the stage progress bar shows the wrong fill, because each stage's percentage is divided by a length ten cells shorter than the stage it measures. Separately, one screen branch draws its menu label without the score bar. Both displays should be accurate.

In endless mode the percentage comes from `cursorStep`. The code walks to the current stage's `threshold` and sets `stageStart = threshold - (200 + 10 * stage)`. It then decrements `stage` and divides `(cursorStep - stageStart) * 100` by `200 + stage * 10`. That divisor uses the decremented `stage`, so it is ten cells smaller than the span that `stageStart` was taken from. The bar fills too fast and can pass 100 before the stage actually ends. The smallest fix is to add 10 to the divisor so it equals the same `200 + 10 * stage` width used a line earlier. Moving the decrement would be riskier, since later code probably depends on `stage` holding its decremented value. A test should pin down stage boundaries through `getStageIndex`, for example at cells 209/210 and 429/430. It should also check that the bar is near 0 just past a boundary and does not go over 100 just before the next one.

In the branch that draws `menuLabels[frame]` followed by the fixed sprite string, the score bar is never drawn. I am adding `drawScoreBar(graphics)` there. I still need to check whether the other branch already draws it, so the two stay consistent and nothing is painted twice.